When a list screen's fetch fails before any rows have loaded, the list just stays empty, and the user has no explanation and no way to try again. An empty list should instead show the fetch's error message together with a retry action that fetches anew, so a failed load can be recovered from within the screen.

Right now FetchingManager.bind(FetchingModel) only stores the model, and register(adapter) just forwards to attachTo. Nothing listens for fetch errors, so a failure on an empty list leaves it blank. I'll subscribe to model.observeErrors() in bind. On an error, if the attached adapter is a SwappableSectionAdapter whose itemCount is zero, I set its data to a single FetchingErrorSection carrying the Throwable. Guarding on zero items keeps a failed refresh from wiping rows that are already loaded. The cast is needed because attachTo accepts any ItemsAdapter. If the adapter is some other kind, or none is attached yet, the error is ignored.

register() also has to teach the adapter how to draw that section. I'll register it with CheckoutSessionRows, which gives two rows: the error's message() and the placeholder_retry string. A tap calls retry(). Lists set up through attachTo alone don't get the renderer, but the error handler in bind still sets the section on them. Open question: the subscription is never disposed, so rebinding stacks up listeners, which needs a look. Tests should check that an error on an empty registered list shows the section, that an error on a non-empty list leaves it alone, and that tapping the section triggers retry.